A bookstore section row can't say whether it is the first row of its section or whether it should show a loading state. The new tab list needs both: the first row of a staggered grid gets extra top spacing, and rows show a loading placeholder while loading. Rows should be able to carry these two facts.

BookStoreSectionEntity currently carries the books, ptags and position facts such as lastModule and lastItemInModule, each with a plain getter and setter. It has nothing for whether this row starts its section or whether it should show a loading state. The base view holder is gaining a setFirstItem that feeds updateLayoutParams: a span row gets half the spacing above it only when firstItem is true. Something has to supply that value per row. The entity is where the tab view model builds rows, so the flag fits there, next to lastItemInModule, and the adapter can copy it into the holder when binding. I'm adding showLoading the same way for the rows that start out as a placeholder.

Both are plain booleans that default to false. Existing rows and any parsed JSON keep their current behaviour unless someone sets the flags. I still need to check where the view model sets firstItem on the first book row of each section, and where the adapter passes it on. A test should build a section, mark its first row, and check that only that span row gets the top margin.